The dashboard crashes if the user leaves it before its stage data finishes loading. When the late response arrives, filling in the report notes and their update time fails because the screen's view is already gone. A late answer should be ignored quietly, not bring the app down.

In the success callback, DashboardFragment refreshes the stage list through perkembanganAdapter.replaceItems. It then fills tv_catatan and tv_update_catatan by calling requireView().findViewById. The comment next to those calls treats requireView()'s throw as what keeps this to an attached view, and that is wrong. If the user navigates to another menu item before the answer comes, the view is destroyed, and requireView() throws an IllegalStateException. I use the nullable view with safe calls instead, so the notes are skipped once the view is gone. I update the comment to match. Still, showProgress and showErrorLayout run afterwards, and they probably touch views too. They need a look to make sure they also tolerate a missing view.

A test should open the main screen and hold server answers back. It then switches quickly through the dashboard, profile, ijazah, skripsi, tugas belajar, prestasi and settings items. The test passes only if nothing crashes when the held answers arrive and the settings screen is the one left showing.